In the cart dialog, money amounts sometimes show float noise. Three bottles at 19.9 appear as 59.699997 instead of 59.7, and the savings figure can look just as odd. When a row's quantity changes with the plus or minus buttons, the refreshed line total also loses its "￥" sign, so it no longer matches how the row looked before the click. Line totals, the total and the savings sent to the parent screen should all read in plain cents, and rows should keep the "￥" prefix after an edit.

The adapter computes each line as the new price times the count, both parsed with Float.valueOf, and shows String.valueOf of that float. Multiplying in float is where the noise comes from: 3 × 19.9 does not land on 59.7 exactly. onShowTotalPrice adds up the lines and builds msg.obj as "new#free" from the raw floats, so the parent screen receives the same noise. There is also a plain inconsistency. getView writes "￥" plus the amount, but the mCartDec and mCartAdd branches of the click handler write only String.valueOf(f). A row therefore changes format as soon as it is edited.

I will keep float arithmetic and round only at the point of display, with Math.round(x * 100) / 100f. The same expression is used for the row in getView, for both click branches and for both halves of the message. Switching the bean or the sums to BigDecimal would be cleaner, but it would spread well beyond this adapter. Display rounding also matches what the details screen, MyDialog_Cart and the cart fragment do for their totals, so every screen reads the same. Math.round returns an int, which is enough for any realistic cart. The result still prints as a float, so 257 shows as "257.0", as the comment already states. The '#' separator stays in place because the handler splits on it.

A test should build a cart with 3 × 19.9 (old price 29.9) and press decrement and then increment. Afterward the row should read "￥59.7" with its prefix, and the last message should be "59.7#30.0".